The block classes are full of redundant boilerplate: explicit Boolean.valueOf and Integer.valueOf boxing, needless casts, and property arrays passed to the state builder as explicit IProperty[] literals. This clutters otherwise simple code and hides intent. Clean it up across the block classes so it reads naturally, without changing any block behaviour or state definitions.

In BlockLime, getStateForPlacement currently wraps the source-water comparison in Boolean.valueOf before handing it to the state's with-method. fillStateContainer builds a new IProperty array holding FACING and WATERLOGGED. Both are noise. The with-method takes a generic comparable value, so a plain boolean autoboxes to the same Boolean. The builder's add method is varargs, so passing FACING and WATERLOGGED directly gives the same array. Once the array literal is gone, the IProperty import is unused and should be dropped. I'm only editing these redundant spots and leaving the rest of the code alone, so the comments about the missing super call stay accurate.

The same cleanup applies to the other blocks: the water torches, BlockInvisible and the kelp top, where a convoluted AGE read collapses to a direct comparison with 25. Behaviour must not change. A test should confirm that placement in a water source gives WATERLOGGED true and flowing water gives false, and that the state container still exposes exactly FACING and WATERLOGGED.